When a classic or survey knowledge category requires choosing a brand, opening it from the knowledge bank shows a quiz screen, not the brand choice. Such categories should open the brand list first, the same way the categories pager handles them, so users pick a brand before seeing content.

Today KnowledgeBankFragment.createFragment sends CLASSIC and SURVEY categories down one of two paths. When isChooseBrand() is false it opens ArticleListFragment.newInstance(category, -1). When it is true it returns QuizFragment.newInstance(category.getId()). That second path is wrong: a brand-choosing category should land on the brand selection screen, not a quiz. The categories pager's openOldCategory is being moved to a brand-list factory for the same case, so I'll use that same factory here, BrandsListFactory.create(category.getId()). Both entry points then build the same screen from the category id.

The non-brand branch stays as it is. So do SALES_TIPS and SALES_SIMULATOR, and any other type still throws. The QuizFragment import goes away and the doc comment should say "brand choice" instead of "quiz". A test should check that a CLASSIC or SURVEY category with the brand flag set gets the brand list for its id, and that one without the flag still gets the unfiltered article list.